The replay list of a conversation's past lives has no way to remove a recorded live. The anchor, or the group's owner, should be able to delete a replay record from the server, so the list stops showing recordings they no longer want shared.

LiveApi already routes live-room calls two ways. It has a nested extra-service interface, which holds operations such as applyForWheat and leaveLive and is reached through extra(). It also has getLiveService(), which serves things like listRecommendRecords. Nothing in LiveApi deletes a live record. The replay screen's new operator will check permission itself: group owner or master, or the live's anchorId matching the current uid. After that check it needs one call that takes the conversation id and the live uuid, and it needs to hear back on success so it can refresh its lists.

I'll declare deleteLiveRecord(cid, liveUuid, Callback<Void>) on the extra interface, next to the other action-style calls that return Void. Then I'll add a public wrapper on LiveApi that forwards to extra(). I won't put it on the main live service, because this is a mutating action like leaveLive. Whatever implements the extra interface has to implement the new method too, so that still needs a look. A test should check that the wrapper passes cid, liveUuid and the callback through to extra() unchanged.